When the server edits the route of the driver's current order, for example moving the first point's coordinates, nothing checks that the app follows along. The navigator should be relaunched at the new point, and a test should guarantee that edited routes reach the driver.

The order fragment test already covers server-side edits to the current order 601. After the destination address changes, it waits for Orders.getCurrentOrder().destAddress to update and checks the message text. There is no matching check for the route. I plan to copy the server's route array for 601, change the first point's lat to 55.8, and push it back with OrdersArea.change. The copy matters because editing the stored JsonArray in place would change the server's state without producing a change event. After that the test waits for a started intent for "geo" whose data string begins with "geo:55.800000,37.600000". That is the navigator being relaunched at the edited point. The 37.6 longitude probably comes from the fixture's existing first point, and I need to confirm it.

I put this step before takeAway so that the order is still current when it runs. Waiting with waitFor is better than a fixed idle because the update arrives asynchronously. The file also needs an import for JsonArray. If the app does not relaunch the navigator on route changes yet, this test will show it.